The UI callback classes, such as the state setter picked by $id, implement an opaque, oddly named single-method interface (V2.a_2 with method a()). They should instead be ordinary Kotlin zero-argument functions. That makes them readable and lets them be passed wherever Kotlin code expects a () -> Any lambda.

StateSetLambda currently implements V2.a_2 and exposes its behaviour through a(). Depending on $id, it writes TRUE, FALSE or null into $state, or steps an integer counter for cases 18 and 19, and it returns Unit. The interface name says nothing about the contract, and it is unclear what V2.a_2 is. Callers written against Kotlin's function types cannot take these objects directly, so some adapter is probably needed. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays untouched and keeps returning Unit.INSTANCE.

I could keep V2.a_2 and make it extend Function0, but that keeps a meaningless type in the picture. Converting the classes directly is cleaner. The same conversion applies to the sibling callbacks: StateResetLambda, RoutineActionLambda, StepValueLambda, NoOpAction, TokenAction, ShareAction and the others. Every call site that invokes .a() on these objects, or types a parameter as V2.a_2, still needs a look and an update to Function0 and invoke(). Otherwise compilation breaks. A test should invoke StateSetLambda for a few ids and check the resulting $state values and the Unit return.